The dispatch lambdas in app.dispatch2 compute the changed-flags word they pass to composables through a project-local helper, runtime.ChangedFlags.update. The Compose runtime already offers this computation. The lambdas should use the runtime's own changed-flags update so they follow Compose's recomposition semantics directly. This also means the project no longer carries its own copy of that logic, which could drift from the runtime's behaviour.

In DualDispatch, each of the two kinds forces bit 0 onto this.flags and runs the result through ChangedFlags.update. The result becomes the first flags word for ButtonComposables.primaryButton or DetailActions.render, and this.changedFlags passes unchanged as the second word. The other dispatch classes in the package follow the same pattern. ContentLambda, StyledContent, FormContent and ActionDispatch OR in bit 0. TwoWayDispatch, QuadDispatch and ModeDispatch pass literal seeds of 7 or 1. I am pointing every one of these call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the runtime.ChangedFlags import. I considered keeping ChangedFlags as a thin forwarder, but that would keep a second name for the same operation, so a direct call is cleaner.

The argument expressions stay exactly as they are. That means the | 1, the literal seeds, and the rule that only the first word is updated while the second word passes through untouched. Argument order matters in these two-word calls. Whether ChangedFlags is still used anywhere after this, and whether it can be deleted, still needs a look across the project. A test should check that each kind still reaches its composable with the updated first word and the untouched second word.